Login can fail silently or crash. If the request ends in an exception that has no message, checking for the certificate error throws a NullPointerException. If the server returns 200/201 with a profile that is missing or has malformed fields, the JSONException is only printed. The user gets no error and the caller is never told the login failed. Both cases should instead end with the normal "authentication failed" error, and the delegate should hear about the failure.

On the error path, LoginTask casts the error to Exception and calls getMessage().contains("No peer certificate") to spot SSL certificate problems. Many exceptions have a null message, so that call itself throws. I'll guard it with a null check so such errors go on to the existing non-certificate handling. On the success path, a status of 200 or 201 leads into a large try block that reads title, department and many other fields, stores settings, calls delegate.onRequestFinished(request), and only then reads the tenant object. Any JSONException is printed and dropped. If parsing breaks early, nothing happens: no message is sent to the handler and the delegate is never notified, so the login screen just hangs.

The catch can't always report failure, though. The tenant lookup comes after onRequestFinished, and telling the delegate it both finished and failed would be contradictory. I'll keep a local finished flag and set it right after onRequestFinished. In the catch, only when finished is false, I'll set errorMessage to R.string.authentication_failed_error_text, call handler.sendEmptyMessage(0), and call delegate.onRequestFailed(e, request) if the delegate is not null. A failure in the tenant parsing then stays logged only, as it is today. Tests should cover three cases. An exception with a null message must not throw. A 200 response whose profile parsing fails must show the auth-failed error and call onRequestFailed. A response that fails only at tenant parsing must not call onRequestFailed.